Our request threads call the HTTP helper and the JSON parser under the names HttpClient and JsonUtil. Those names are being retired in favour of NetworkClient and JsonUtils. The help-center content loader and the other request threads should use the new names so the code builds and stays consistent.

Right now HelpCenterContentThread builds its request params (resultType, token, cateogryID) and posts them to "/api/common/helpCenterContent?" through HttpClient.postJson. It then calls toString on the reply and passes that to JsonUtil.parseJsonObject. The resulting map goes to HelpCenterDetailActivity's handler with what = 1241. The helper classes are being renamed to NetworkClient and JsonUtils, so every caller has to switch. I'm doing a straight rename at each call site and not adding a compatibility alias under the old names. Keeping both names would leave two spellings for the same thing.

The behaviour should stay the same: the same endpoint, params and message code. The existing comment says postJson must return non-null because toString is called on it. I'm not adding a null check here, but I should probably confirm NetworkClient.postJson keeps that contract. The same swap is needed in the mailbox, chat, register, settings and work threads, and probably in files I haven't opened yet. A quick search for HttpClient and JsonUtil should turn them up. A test should pin down that the parsed map still reaches the handler unchanged.